The gesture enum used throughout interaction logging is called GestureType, yet every one of its constants is spelled INTERACTION_LOGGING_GESTURE_TYPE_*. The type name does not say it belongs to interaction logging, and "GestureType" is generic enough to collide with, or be mistaken for, other gesture concepts in the codebase. Call sites such as the action task that maps a payload integer to a gesture, the queue action logger, and the tap and long-press listeners should refer to a type whose name matches its constants and its domain. Gesture mapping, filtering and logging behaviour must not change.

In ActionTask, the handler reads an integer from the payload, subtracts one, and switches over the result. Values 1 through 9 map to generic click, long press, pinch, swipe, forward swipe, back swipe, scroll did stop, scroll began dragging and double click. Anything else becomes INTERACTION_LOGGING_GESTURE_TYPE_UNKNOWN. The unknown case returns early. Otherwise the gesture goes to logGesture on the LayersInteractionLogger bound from the payload, wrapped in a VisualElementWrapper. The only problem is the name of the enum these values come from. GestureType is too broad, and its constants already carry the full interaction-logging prefix, so every reference reads as a mismatch.

I'm renaming the type to InteractionLoggingGestureType so it matches its constants. I'm not shortening the constants to fit the old name instead. The constants are probably tied to the serialized enum names in the logging schema, and a shorter set would touch far more than a type rename. A typedef-style alias isn't an option in Java, and keeping both names would leave two spellings of one concept.

In this file the work is mechanical. The local variable declaration, every case assignment, the default, and the UNKNOWN comparison all switch to the new type name. The switch shape, the offset of one, the case-to-gesture mapping and the early return on unknown stay exactly as they are. I need to keep the comparison against UNKNOWN pointed at the same constant so unknown gestures are still dropped rather than logged. Every file that names the type has to change in the same step or the build breaks. That includes InteractionNodeConsumer's ad pings, ElementsInteractionLogger's sink calls, and QueueActionLogger's static map and its cast on lookup. It also includes ItemClickHandler, the long-press and double-tap listeners, and DataChangeObserver. Method signatures such as logGesture, logInteraction, sendAdPing and onEvent presumably take the type as a parameter, so their declarations need the rename too. I'll search the whole project for any leftover GestureType reference, including imports. Reflection or string-based lookups by class name would not be caught by the compiler, so those still need a look.

The edge cases sit in the ActionTask switch. A payload value of 1 gives 0 after the decrement, which falls to default and becomes UNKNOWN. The same goes for 0, negatives and anything past 10. The bit checks in the other callers, such as hasFlag with 2, 64 and 1024, are untouched.

A test should drive ActionTask with payload values across the range. It should assert that 2 through 10 log the expected gestures in order and that out-of-range values produce no logGesture call. A similar check on QueueActionLogger's GESTURE_BY_ACTION map would confirm that remove still maps to swipe, move to drag-drop, and add, loop and shuffle to generic click.